The tab navigation host no longer compiles against the SDK's current public callback and source types. Several names it passes have since been renamed: the event source field for the channel name, the explore screen's back callback, and the More screen's buy-now, partner and marketplace callbacks. The collections landing screen also no longer accepts an item-tap callback. The host should be updated to the current names so the app builds again. Navigation in the Collections and More tabs should behave exactly as it does today.

This file wires each tab's routes to SDK screens. In the Collections tab, the landing screen builds an `IGIItemsSource.Event` from the tapped event's id, title and channel name, and it also receives `onItemTapped`. For `ItemsExplore` routes in both the Collections and More tabs, the explore screen gets `IGIItemsExploreCallbacks` with `onBackTapped = popOne`. The More tab's `MoreCallbacks` uses `onBuyNowTapped`, `onPartnerTapped` and `onMarketplaceTapped`, and each pushes `MoreRoute.ItemsExplore` with the matching source. The SDK has been renamed across the board; in the current-activity screen, for example, `IGIItemCard` became `IGIItemCardView` and the price helpers became extensions. So this host now references parameters that no longer exist.

The fix is a straight rename at each call site. `eventChannelName` becomes `channelName`. `onBackTapped` becomes `onNavigateBack`. The More callbacks become `onBuyNowSpecialsTapped`, `onPartnerCollectionTapped` and `onMarketplaceOfferingsTapped`, which matches the names the collections landing already uses. The landing screen's `onItemTapped` argument has to go entirely, because the parameter is gone. I won't add a shim or keep the old names. These are internal call sites, and the lambda bodies stay identical: `popOne` still pops, and each More entry still pushes the same `IGIItemsSource`.

Dropping `onItemTapped` from the landing screen is the one non-mechanical step. Item taps in the Collections tab are still passed to the explore screen. I should check how the landing screen now surfaces item taps, or confirm that it only routes into explore. Other hosts of these screens may need the same renames. A build is the main check. A navigation test should confirm that back from explore pops one entry, and that each More entry opens explore with the right source.